When a recording device uses a channel count that differs from the project's, the recording audio format still takes its frame size from the project. The format then disagrees with itself, which can break recording or give wrong byte counts. The frame size should follow the device's own channel count.

Right now getAudioFormat in RecordingAudioDevice builds signed PCM from the project's sample rate, sample size, frame rate and endianness. The channel count comes from this device's audioChannels, but frameSizeInBytes is taken from audioProject.getFrameSizeInBytes(). That value probably reflects the project's own channel count. So when the device records mono into a stereo project, or the reverse, the AudioFormat claims a frame size that does not match its channel count. Opening a line with that format, or computing buffer sizes from it, would then go wrong.

The fix is to compute the frame size from sampleSizeInBits times channelCount divided by 8. That is the same way a PCM frame size is normally derived, and probably how the project derives its own. I could instead add a project helper that takes a channel count, but the calculation is a single line, so I keep it local. The integer division is exact for the usual 8-, 16- and 24-bit sizes. Sizes that are not a multiple of 8 would truncate, just as before. A test should build a device whose channel count differs from the project's and check that getAudioFormat().getFrameSize() equals sample size times channels divided by 8. It should also check that when the counts match, the result still equals the project's frame size.